GetPayment exposes its fields with raw GraphQL snake_case names (`_id`, `ticket_assignees`, `ticket_count`, …), which reads awkwardly from Kotlin. Worse, one null entry inside `ticket_assignees` makes the whole payment fail to parse. Callers should use idiomatic camelCase properties (`id`, `ticketAssignees`, `ticketCount`, `ticketCountRemaining`, `ticketType`). A response whose assignee list contains nulls should still parse, keeping those nulls.

StoreOrderMapper builds a GetPayment from FIELDS[0..8]. Only `__typename` is forced with `!!`, and every other field is allowed to be null. The exception is the assignee list: it is read through `MongoIdStringReader.INSTANCE` and then `.map { it!! }`, so a null element throws even though the list itself may be absent. GetPayment's properties are moving to camelCase, so the named arguments here (`_id`, `ticket_assignees`, `ticket_count`, `ticket_count_remaining`, `ticket_type`) have to follow. `user`, `type` and `amount` keep their names.

For the list, I'll drop the `!!` map and pass the reader directly with `readList(FIELDS[3], MongoIdStringReader)`, so the element type becomes nullable. This probably needs `ticketAssignees` declared as `List<String?>?`, and MongoIdStringReader usable as a function value without `.INSTANCE`; both still need checking. Another option is filtering nulls out, but that silently changes list length. Keeping them matches how HostExpandedV2 now treats its photo list. The FIELDS indexes and the ResponseField definitions stay as they are, so wire names are untouched. Every caller reading the old property names, or expecting non-null assignees, needs updating. Tests should pin down three things: an assignee list with a null entry parses and keeps the null, absent fields come back null, and a missing `__typename` still fails.